Calling ConfigProps.reload() while other threads are setting up data sources can hang the application, because the data source settings are cleared while the config lock is still held. Reloading should never block like this. The first load at startup should not clear data source settings at all.

Today reload() is synchronized on the ConfigProps class. It reads the resource, applies the configprops.* system property overrides, swaps in the new props, and then calls DataSourceCfgs.clear(), all while holding that lock. init() is also synchronized and calls reload(), so the first load clears data source settings too. DataSourceCfgs probably has its own lock, and building its entries probably reads ConfigProps. If so, one thread can hold the ConfigProps lock and wait for DataSourceCfgs, while another holds the DataSourceCfgs lock and waits for ConfigProps. That is a lock-order deadlock.

I'll move the reading and swapping into a private synchronized load(). init() will call load() on its own. reload() becomes unsynchronized: it calls load() and then clears DataSourceCfgs after the ConfigProps lock is released. Making the clear asynchronous would work too, but it adds more than this needs. Because the clear runs after props is replaced, entries rebuilt after the clear see the new settings. A test should run reload() alongside data source lookups and check that nothing hangs. It should also check that init() leaves existing entries alone and that reload() still clears them.